BossMonster2 still draws against the old com.game.engine.graphics Graphics and Image types and calls setRgbColor. The rest of the monster code is moving to one shared graphics API. This class should match it so it keeps compiling and rendering alongside the other bosses.

Right now BossMonster2 imports Graphics and Image from com.game.engine.graphics, and its renderFront tints the HP bar with g.setRgbColor(250, 0, 0). The sibling bosses do the same job in different ways. Boss2 and BossMonster use setRgbColor, Monster5 uses setRgb and BossActor uses setColorRgb, all over slightly different packages. The project is settling on com.game.graphics.Graphics and com.game.core.graphics.Image, with setColor(r, g, b) as the one color call. Once the old types go away, BossMonster2 stops compiling. Its renderFront signature probably also has to match whatever Entity now declares.

I only swap the two imports and rename the color call. The arguments, the 176-pixel bar math and the hpBarImage draw stay as they are. I still need to check that every other Graphics call in this class exists on the new type. A test should pin that the HP bar still renders red and at the same width.